The base library's Java-style helpers have moved to Kotlin properties and objects. The main screen still calls the old getters and stack methods, so it no longer compiles. Tab switching and the login gate on tabs 2 and 3 must keep working on the new API.

MainActivity has two spots on the old base API. switchTab calls activityStack.finishAllExcept with a Class and then AppUtils.getCurrentActivity(). selectTab calls UserManager.isLoggedIn() as a function. In the related files, AppUtils now exposes currentActivity and context as properties. UserManager reads AccountManager directly, with no instance. The activity stack methods now come in two kinds: containsClass takes a Class, and containsName takes a string. So here I call finishOthers with MainActivity::class.java.name, read AppUtils.currentActivity, and treat isLoggedIn as a property. I keep the behavior the same and do not redesign anything.

I still need to check that finishOthers matches on the fully qualified class name, since a simple name could fail to match. I also need to confirm that isLoggedIn is really a property in UserManager. A test should cover two cases. First, switchTab from a deeper activity finishes the others and selects the requested tab. Second, when logged out, requesting index 2 or 3 starts LoginActivity and leaves the current tab unchanged.